The network type we report is whatever name the system gives the active connection. That name is not a fixed set and can be something other than "WIFI" or "MOBILE", for example for ethernet or VPN. Consumers of this field need a small, predictable set of values. It should be "WIFI", "MOBILE" or "OTHER", and stay empty when there is no connection.

Right now `NetworkType.read` asks the `ConnectivityManager` for the active `NetworkInfo`. If that info exists and is connected, it returns `info.getTypeName()`; otherwise it returns an empty string. The class comment gives "WIFI" and "MOBILE" only as examples. But `getTypeName()` is free-form, so any other transport leaks its own label into the value, and probably into whatever reports or compares it.

I'll keep the empty-string case exactly as it is. For connected networks I'll switch on `info.getType()` rather than match strings against the type name, since the integer constants are stable. `TYPE_WIFI` maps to "WIFI", `TYPE_MOBILE` to "MOBILE", and everything else to "OTHER". The class comment needs updating to list the three values and to note that the value is read on first use. A test should check that a connected wifi network gives "WIFI", a mobile one gives "MOBILE", an ethernet-like one gives "OTHER", and a disconnected or missing one gives an empty string.